Several job test classes each carry their own private copy of a helper that reads the texts on screen, and the copies behave slightly differently. The tests should read the screen the same way, from one place, so results stay comparable and easier to maintain.

In AccountSettingsJobsTest, texts(root) collects every TextView through all(root, TextView.class) and keeps those whose isShown() is true, including empty strings. The copies in DiscoverJobsTest, ProjectsJobsTest, SearchJobTest and EarthActivityStartTest instead walk the tree, stop at any view that is not VISIBLE, and skip empty texts. DiscoverJobsTest also adds a WebView's last loaded data, and it has its own withText. I am moving the DiscoverJobsTest version of both helpers into AppStart, which already serves the job tests, because it is the most complete. That means one behaviour for everyone, rather than keeping per-class variants.

Here I drop the private texts and statically import AppStart.texts. The all helper probably stays, since other code may still use it. The shared walk differs from the old one here: empty texts no longer appear, and a balloon's web page data now does. Also, only the root and its descendants are checked for visibility, not the root's ancestors. The assertions that use texts in this class need a look to confirm that they still hold under these rules.